In the search results list for file messages, several things go wrong. When a result has a group card, the matched search text is not highlighted in the title, because the highlighted text is thrown away and plain text is set instead. When a custom message has an unknown type, or its file data can't be parsed, the row keeps the file name, icon, size and click action of whatever item the recycled view showed before. Opening an online-editable file also crashes when its parameter isn't the expected JSON object. Rows should always show their own content, highlighted correctly, and never crash on bad data.

In the title binding I build a quoted, case-insensitive `Pattern` and call `matchSearchText(pattern, item.getTitle())`. Then I ignore what it returns and call `mTitleView.setText` with the raw title, or the title plus the card in full-width parentheses. So no highlight reaches the view. It is probably set somewhere inside `matchSearchText` and then overwritten. I need to check that the method returns a `CharSequence` suitable for `setText`. Then I pass it the exact string I mean to display: the title with the card appended when the card is non-empty, otherwise the title alone. That also means a search term that only matches the card now gets highlighted, which seems right since the card is part of what the user sees.

The stale-content problem comes from view recycling. The custom-type branch only logs `YzLogger.w` for an unknown `getCustomElementType()`. `layoutOssFileElement` returns early when `JsonUtil.json2Model` gives null. Neither path touches `mFileNameText`, `mFileIconImage`, `mSubtitleView` or the click listener on `mContentView`. A reused holder therefore keeps the last item's file and its click action, which could open the wrong file. I'll add one small helper that empties the text views, drops the icon drawable, removes the listener and sets the content view non-clickable. I'll call it from both fallback paths. Resetting everything up front in every bind would also work, but it touches the good paths for no gain.

Whether `layoutDriverFile` has similar early exits still needs a look. I'll update the comments describing these fallbacks so they say the file area is cleared rather than that nothing is laid out.

For the online-edit path, `gson.fromJson(param, HashMap.class)` can throw `JsonSyntaxException`, which is already caught. But a null `param`, or valid JSON that isn't an object (an array, a bare string), produces null or a different type. Then `paramMap.get` throws a `NullPointerException`, or Gson throws a different runtime exception. Widening the catch to `RuntimeException` sends all of these to the existing fallback `onClickFile(filename, filePath, fileUrl, fileSize)`. The broader catch is acceptable here because the fallback is harmless and a search row shouldn't crash the screen.

Tests should pin down several things. A title-plus-card row carries the highlight span over the full displayed text, including a match that lies inside the card. A holder first bound to a valid file and then rebound to an unknown custom type or to unparseable OSS data shows empty name, icon and size, and doesn't respond to clicks. An online-edit item whose param is malformed, null or a JSON array falls back to opening the file instead of throwing.